In GlideBlurTransformation, the blurBitmap parameter for the blur radius is named radius1, which is unclear and makes the code and its API-level comment harder to read. Give it a plain name so the method's signature and the comment describe the radius clearly.

blurBitmap takes the blur strength as radius1 and passes it to blurScript.setRadius only when the SDK is JELLY_BEAN_MR1 or newer. Below that level, the comment says, the script's default radius applies and the parameter is ignored. The trailing "1" carries no meaning; there is no second radius in the method. It reads like a leftover, and it leaks into the comment. The transform override calls blurBitmap with 25f and half the output size. Those arguments are positional, so renaming the parameter does not affect that call.

I am renaming the parameter to radius and updating the comment to match. This is a local rename, so the behaviour stays exactly the same, including the API-level guard. Any other callers are positional too, since Java has no named arguments. No test needs to change. At most, an existing blur test should still pass unchanged. A similar naming cleanup in CountryUtil goes along with this.